The games browser screen still calls the old board and accessibility helper classes, which have been consolidated elsewhere in the common module, so it no longer builds against them. It should use the current helpers while behaving exactly as before: a flipped board's pieces are still rotated, and a TalkBack user still hears that the board was cleared.

In GamesBrowserActivity, when the preview is flipped, the piece bytes go through BoardUtils.rotateBoard before setPieceData, so they match the orientation already set on the view. When the board is cleared, the activity calls AccessibilityUtils.isTalkBackOn and then AccessibilityUtils.announce with StringIds.board_cleared. The board fragment already goes through AccessibilityAnnouncer, now with names like isAccessibleMode, isTouchExplorationOn and announceLastMove. So this activity is the odd one out. It needs BoardUtil.rotateBoard, AccessibilityAnnouncer.isTalkBackActive and AccessibilityAnnouncer.announce, plus the matching imports.

I could keep the old classes as thin wrappers that forward to the new ones. But then there would be two parallel helper APIs for the same checks, and callers would keep drifting between them. Pointing the call sites straight at the consolidated classes avoids that. Two behaviours must not change. Rotation still happens only when flipped and before setPieceData. The clear announcement still fires only when TalkBack is active. I should search the project for any other users of the old class names and method names, because they probably break the same way. A test should pin down two things: a flipped preview receives the rotated piece array, and clearing the board announces board_cleared only when TalkBack is active.